The device-info screen and several other device and song option screens identify each settings row by a bare number: 0 for name, 1 for SSID, 3 for firmware, and so on. The same numbers are repeated as row types, as label-lookup keys (cast to byte), and as click-handler cases, with comments explaining which is which. This is hard to read and easy to get wrong, since a typo silently shows the wrong label or triggers the wrong action. I want every row type referred to by a meaningful name everywhere it is used, with no change in what users see or what tapping a row does.

Today the fragment builds its list of `DeviceSettingItem` rows by hand. Each row sets `option_Type` to a literal number and fetches its label with `labelMap.get((byte) N)` using the same number. The click listener then switches on `item.option_Type` with `case 1`, `case 3`, `case 9`, `case 10`, `case 11` and `case 12`. The meaning of each number lives only in comments. One comment says the codes match the `labelMap` keys, and another says code 12 is the upgrade row and takes the same path as code 3. The two device activities and the song-options dialog shower follow the same pattern, so the numbers are duplicated across the project.

The need is readability and consistency rather than a bug fix. One table of named codes should be defined once and used by the row builders, the label lookups and the click dispatch. The natural home is the item class itself. That gives constants like `DeviceSettingItem.OPTION_DEVICE_NAME`, `OPTION_SSID`, `OPTION_FIREWARE_VER`, `OPTION_UUID`, `OPTION_LOC_IP`, `OPTION_TIME`, `OPTION_ROUTER`, `OPTION_LAN`, `OPTION_PASSWORD`, `OPTION_REFACTORY` and `OPTION_UPGRADE`, and likewise `SongOptionItem.OPTION_DEL`, `OPTION_FAVORITE` and the rest for the song menu. I prefer this over an enum. The switch, the existing `option_Type` field and the `labelMap` keyed by byte values all work directly on plain `static final` values, so an enum would force changes to the field type, the map and the adapter for no behavioural gain. The constants have to be compile-time constants so that they remain valid `case` labels.

The subtle point is the map lookup. The current calls cast to byte, which suggests `labelMap` is probably keyed by `Byte`. If the new constants were plain `int`, `labelMap.get(OPTION_SSID)` would box to `Integer`, and every label would quietly come back null. So the constants must be declared as `byte`, or matching whatever type the keys really are. I'll confirm the map's declared type and how it is filled, and probably switch its population over to the same constants so the keys and lookups cannot drift apart.

Behaviour must stay identical. Each row keeps its existing value: the router row stays disabled with no click case, and the UUID, IP and time rows still fall to the default branch. Both the firmware row and the upgrade row still call `doUpgradeChecking()`, and the language, password and factory-reset rows keep their handlers. The ordering and visibility logic, including the slave checks and `securemode` condition, is untouched. I'm only substituting names, not restructuring the builders, and the time row keeps exactly its current handling. The comments that explain codes by number can probably be trimmed once the names speak for themselves, but that's optional.

Beyond this fragment, `AboutDeviceActivity` and `DeviceInfoActivity` build nearly the same rows and need the same substitution. `FragTabMoreDlgShower` needs the `SongOptionItem` equivalents. Any adapter or other screen that switches on these codes should also get a look, so that no literal is left to disagree with a renamed constant.

For tests, I'd pin down the numeric value of each constant so an accidental renumbering fails loudly. I'd also check that `labelMap.get` returns a non-null label for every constant used in a lookup, which catches the boxing mismatch. At the fragment level, a test should check that tapping rows of each type reaches the same handler as before, including the upgrade and firmware rows both reaching the upgrade check and the router row doing nothing.